The permission receiver still imports Localizer from the old core package and calls LocalBroadcaster.removeObservers with the receiver first and the context second. The shared helpers now live under app.core, with a single unregister call that takes the context first. This receiver has to match so it keeps compiling and behaves like its sibling receivers.

Right now PermissionReceiver pulls Localizer from core.Localizer. In onReceive it calls LocalBroadcaster.removeObservers(this, recorderView.getContext()) before checking hasRecordPermission. The other permission receivers are moving to app.core.Localizer and LocalBroadcaster.removeObserver(context, receiver), so this file should follow. Otherwise it probably stops compiling, or at least the code drifts apart across the project. I'll switch the import and call removeObserver(this.recorderView.getContext(), this), keeping the same order: unregister first, then the permission check and the dialog. I'll keep this receiver's current behaviour rather than reshape its flow to look like a sibling's.

One thing still needs a check. removeObserver should drop only this receiver, so I need to confirm it doesn't clear other observers tied to the view. The old plural name suggests it may have removed more. A test should show that after one broadcast the receiver is unregistered, a second broadcast does nothing, and the dialog appears only when permission is missing.